When I edit a card and press New or Open, then answer yes to saving first, the result is wrong. With a file already chosen, the editor clears at once, even though the save may not have finished, so what gets written is unreliable. Open with a chosen file never brings up the file browser. When the save browser is used, the clear-and-open happens before the save finishes, or before I answer the overwrite question. The work should be saved in full first, and only then should the editor clear and, for Open, show the file browser. The same applies to Template2.

Today the yes-to-save handlers for btNew and btOpen do the same thing when FileSavePath is known. They call SaveFile and then Clear() right away. SaveFile does its writing on a background thread and reports back through a SAVEFILE message. So Clear() races the writer and can empty the fields before they are read. The Open branch also never calls OpenDialog(). When there is no path, onActivityResult copies savestatus into savestatus2, because the save thread resets savestatus to 0. It then starts the save, or shows the overwrite confirmation, and acts on savestatus2 at once. That clears the editor before the save completes, or before the user has answered the overwrite dialog.

The copy exists only because the worker thread writes savestatus. I'd rather not keep patching that workaround. The handler's SAVEFILE case already runs on the main thread after the file is closed, and it already knows whether the save succeeded. So I'll set savestatus once, when the user picks an action: 0 for a plain btSave, 1 for New, 2 for Open. I'll drop the reset from the save thread and the savestatus2 logic from onActivityResult. On success the handler calls Clear(), plus OpenDialog() when the value is 2. It resets savestatus to 0 after either outcome. A failed save then leaves the editor intact instead of discarding unsaved work.

Edge cases need care. btSave must set 0 explicitly, so a value left over from an earlier New or Open never clears the editor after an ordinary save. If the overwrite dialog is declined and nothing is saved, savestatus stays set until the next save or btSave resets it. I think that is tolerable, but I should check what the decline path actually does. Template2 has the same structure in both of its New confirmation dialogs and its Open dialog, so it needs the same treatment.

Tests should cover two cases. First, with no path: Open, answer yes, return a path from the save browser. Then FileOpenBrowser is started, the title is empty, and the file holds the typed text. Second, with a known path: New, answer yes. Then the fields clear only after the file contains the new text. For Template2, also check that Open with a known path starts FileOpenBrowser.